EditorActionListener in the auth UI is hard to read. Its parameters have meaningless names (i, keyEvent, bindingFragment), the IME action is compared against the bare number 6, and one switch branch needs an awkward second variable, handled2. Make the listener self-explanatory for whoever maintains the phone-number and QR-hint screens, without changing when requestOtp or sendLink runs or what gets reported as handled.

Right now the constructor takes (bindingFragment, i), and onEditorAction takes (textView, i, keyEvent). A key event whose action isn't ACTION_DOWN returns early. When that happens, and in both switch branches, the result is true only when i == 6. Case 0 calls requestOtp on the PhoneNumberFragment. The default case calls QrHintFragment.sendLink. Both calls happen whatever the action id is. The 6 only reads as IME_ACTION_DONE because of a comment. The second branch can't reuse the name handled because the switch cases share one scope, which is why handled2 exists.

I'll rename the parameters to fragment/kind and view/actionId/event, and compare against EditorInfo.IME_ACTION_DONE. That needs the EditorInfo import. The constant's value is 6, so the boolean results don't change. Giving each case its own braced block lets both use handled. I'd rather do this than invent a second name, and than return the comparison inline after the call. Keeping the comparison before the side effect matches the order the code has today. The comment's "(6)" becomes redundant, so it goes. Constructor callers are positional, so they need no change. Nearby listeners are getting the same cleanup. A test should pin down that a non-DOWN event with DONE returns true without calling the fragment, and that other action ids still run the action but return false.